Each screen opened from the main menu (task, tasks, profile) registers a screen receiver and a home-key receiver when it starts. At least the profile screen never releases them when it closes, so every visit leaves receivers behind that keep pointing at a dead activity. Closing a screen should release everything it registered. There should be a test that proves it for all three screens.

Right now ProfileActivity registers a ScreenReceiver with registerReceiver and builds a HomeWatcher as a local variable before calling startWatch. Because the watcher is local, nothing can stop it later, and there is no onDestroy that unregisters the receiver. Each opening of the profile screen therefore adds receivers that outlive it. I am keeping mHomeWatcher as a field, and in onDestroy I unregister mReceiver and call stopWatch before super.onDestroy. TaskActivity and TaskActivityNew probably follow the same pattern and still need a look.

For the test, AppTest's open currently keeps only the activity and throws the controller away, so a test has no way to drive a screen to destruction. I'll keep each controller in a map keyed by the activity it returns. A close helper can then run pause, stop and destroy. A counting helper reads the application's registered receivers through shadowOf and counts those that are ScreenReceivers or inner classes of HomeWatcher. In the menu test I record that count right after startApp, open all three screens, close each one, back out of main, and assert that the count is back to where it started. Taking the baseline after startApp means receivers registered at that point, including any from main, are already in it, so the check covers the screens opened from the menu.